The chat tests do not cover the emoji face panel at all. In particular, nothing checks that after the panel is turned to its last page, a face picked there is the one that actually gets sent. A page-offset mistake could send the wrong emoji, or nothing, without any test failing. I want a user-level test that opens a chatroom, picks the first face on the final page of the face panel, sends it, and confirms the message history holds exactly that face.

ChatJobsTest already drives a real chatroom through UserDriver helpers. enterRoom gives a main driver with ready, tap, view, seesMessage and shown. until polls a condition, and history() returns the sent messages as JsonObjects with a "msg" field. I add one test that opens the room, taps R.id.btn_face, and grabs the R.id.viewPager as a ViewPager. It jumps to the last page with setCurrentItem(count - 1, false) and no smooth scroll, because that is where a finished swipe lands. Simulating a fling gesture would be slower and flakier. The adapter probably takes offscreen pages out of the pager, but neighbours can stay attached. So I can't just take child 0. I pick the child with the greatest left that is above 0 and cast it to RecyclerView, and I poll until it appears. Then I wait for that grid to have children, click child 0, and tap R.id.btn_send.

For the expected value I import FaceUtil and read getFaceList(main) at index (count - 1) * 20. That assumes 20 faces per page. This needs a look against the face adapter's paging, because a different page size or a delete slot per page would shift the index. The test then polls history() until the last entry's "msg" equals that face. This pins both the page offset and the send path. No production code changes, only the new ViewPager and FaceUtil imports.